In the shipping-centre screen, when the activity is recreated (after a rotation, or when the system kills and restores it), the tab fragments that the fragment manager brings back are not reused. Opening a tab creates a second fragment on top of the restored one, so tabs overlap, content is duplicated, and the first-load request fires again. After recreation, each tab should pick up its existing fragment, and only the selected tab should be visible. The state should match what it was before recreation.

Each tab is backed by a field: fahuoFragment1, fahuoFragment2 or fahuoFragment3. The matching showDetailFragmentN creates a new FahuoFragment whenever that field is null, then passes it to showFragment along with a tag such as "MyWorksFragment1". showFragment hides mCurrentFragment if there is one, then adds the fragment under its tag on first use, or only shows it later. After recreation the fields and mCurrentFragment all start out null, but getSupportFragmentManager() has already re-added the old fragments under those tags. So the code builds new instances, adds them beside the restored ones, and nothing hides the restored fragments. The result is stacked, visible fragments and a repeated initData.

My fix is to look up the tag with findFragmentByTag before constructing anything, and to create a new fragment only if none is found. That way the add-or-show logic in showFragment sees the fragment as already present and just shows it. setType is still called on every visit, so a reused fragment keeps the right type for later reloads. I also need to handle mCurrentFragment being null after restore. In that case I hide every fragment in the manager whose getId() is R.id.frameLayout, skipping the one being shown. Filtering by container id leaves alone any fragment the activity hosts elsewhere. This branch also runs on a true first launch, where the manager is probably empty, so it has nothing to hide.

A test should recreate the activity on each tab. It should check that exactly one fragment exists per tag and that only the selected one is visible. It should also check that switching tabs afterwards hides the previous fragment, and that no second first-load request is made.